The callbacks around the short-video list screen are hard to follow. The static helpers on MediaShortVideoListActivity that they call have opaque "bridge…" names that do not say what each one does. The default dialog path also reaches the activity through an inner anonymous-class instance. Each callback should call helpers whose names describe the action, and it should hold the activity directly, so the delete, publish and share flows are readable and easy to maintain.

Today the dialog callback sends actions 0 and 1 to bridgeControlDeleteDone and bridgeNotPassDone. Those names do not say that they finish a delete or a not-passed delete. In the default branch it casts owner to MediaShortVideoListActivity$2 and reads its outer field. From there it calls setDelShort, then dismisses the ShortStatusDialog and the fragment. The publish callback goes through the same $2 indirection.

I'm renaming the helpers to callFinishDeleteShort and callFinishNotPassDelete, alongside the matching refresh, click, share and delete helpers used by the sibling listeners. The default branch will cast owner straight to MediaShortVideoListActivity. The other approach is to keep the anonymous owner and only rename things. I'm not doing that, because the outer hop adds nothing but a cast that could fail. Every place that builds this callback for the status-dialog path now has to pass the activity and not the $2 instance, and that probably needs a look where the objects are created. The publish callback's field and constructor change to take the activity as well. Any action other than 0 or 1 still needs window to be a ShortStatusDialog. A test should check three things: each action reaches the matching activity method, the default path records the deletion before both dismissals, and no ClassCastException occurs when owner is the activity itself.